In the cart, once any item marked "ID required at checkout." has been shown, the age-restriction flag stays set even after that item is removed. The flag should always match the items actually in the cart. Separately, when loading a row's product icon throws, the row should show the default image instead of a stale or blank one.

Right now getView in CartListAdapter only calls Utility.setIsAgeRestricted(false, context) when the stored flag already reads false, so it never does anything useful. A row whose message equalsIgnoreCase "ID required at checkout." sets the flag to true. No path ever sets it back. So after an ID-required item leaves the cart, the flag stays true. I could clear it at the top of getView for each row, but rows bind one at a time and only for visible positions. A row without the message would then wipe out a true set by an earlier row. The more reliable fix is to recompute from the whole itemVos list on every getView, skipping null entries. The per-row check further down can stay, since it only reinforces the computed value. Its comment needs a new wording. Scanning the list per row costs O(n), which is fine for cart sizes.

In the icon loader's empty catch, I'll cancel any pending Picasso request on iconImageView and set R.drawable.defaultimg. That way a recycled view doesn't keep the previous item's image. A test should remove the only ID-required item and check that the flag reads false. It should also check that the flag stays true while any such item remains, even if the rows bound after it don't require ID.